The unit config updater no longer builds against the reworked update, store, auth and tracking modules it depends on. Several of its calls and one override still use the older forms, and two interfaces it relies on are not imported. The updater needs to compile again and keep behaving as it does now: the auth and network gates, the 400/401 failure codes, the auto-download result tracking, base-unit filtering, region-change handling and the randomized OPUSH delay. No new feature is wanted. This matters because config updates and auto downloads stop whenever the updater cannot be built.

The updater is a DelegateProcessor that batches update events, checks auth and network, and then queries and downloads unit configs. Today it reaches its collaborators through a set of older forms. It overrides getName() as a function. It calls unitRouter.getUnitTable with a named argument filter and reads unitConfig.children as a property. It also reads AppStatusOwner.isAuthAvailable, updateStore.unitDownloadSuccessTime and CommonUnitStore.isRegionChange as properties. Events are classified with isAutoEvent(), success time is reset through CommonUnitStore.getStore(), and OPUSH tracking goes to TrackDataSink.onNewEvent. None of these match the surrounding modules any more. The companion helpers already write through CommonUnitStore.commonRW, so this class is out of step.

The cause is an API rename across shared modules, not a logic fault. So I want to change each call site to the current shape and nothing more. Name becomes an overridden val property. getUnitTable now takes predicate, children comes from getChildren(), and the auth, success-time and region flags become function calls. The store goes through commonRW, and the sink is called with onTrack. I also need imports for IConfigUpdateCallback and IHeavyUnitsUpdateConfigProvider, because the heavyUnitsUpdateConfigProvider field is typed with the latter. I could add thin local shims that keep the old names alive. I'm not doing that, because it would hide the drift and leave this class out of step with the helpers that already use the new forms.

Two renames carry meaning and are more than spelling. The first is isAutoEvent becoming isNotCallEvent. It gates four things: the 401 retry scheduling, filterSwitchClose, the local-LLM filtering block, and the first-event size capture. The 401 retry is only scheduled when eventList holds one of these events. I read isNotCallEvent as "anything not triggered by an explicit caller", which is probably the same set isAutoEvent covered. Still, I need to check its definition, because a wider or narrower set would change which events skip local LLM units. The second is the isAutoUpdateOrDownloadAllow parameter, which is now filterInternet instead of isDelay. The helper's own comment says filterInternet bypasses both network checks. Passing screenChargeDelay > 0 there may therefore mean something different from the old delay flag. I must confirm what the helper expects before keeping that argument.

The edge cases I want to keep are these. When auth is unavailable, the updater still fails with 400, clears isConfigUpdating, and tracks result 0 with the stored success time. The 401 path still tracks 20. On a country change, config_update_success_time must still be zeroed through commonRW before the network-and-auth check that triggers SYS_CHANGE. Base-unit filtering must still collect parent ids plus getChildren() ids, and return the list untouched when no base config exists.

Beyond this class, the helpers are being adjusted in the same sweep. Names like dispatchEvent, trackUnitConfigUpgrade, checkKey and the UrlUpdateResult traceInfo field change there. Other users of getUnitTable, isAuthAvailable, isRegionChange and the old event predicate probably need the same treatment, so I'll search the project for remaining old call sites.

For tests, I'd pin down the following. An unauthenticated update reports 400 and tracks code 0. A 401 with an automatic event queued schedules a retry, and a 401 with only call events does not. Automatic events set filterSwitchClose and the local-LLM filters when the switch is not 1, while call events don't. A country change zeroes the success time and triggers SYS_CHANGE only when network and auth are both available. The base-unit filter drops both parent and child ids from the file list.